The downloader never calls the completion callback when a download fails before it really starts. This happens with an HTTP error response that has no body, such as a bare 500, and when the save path can't be written. Callers waiting for the callback hang with no result. In both cases the download should finish promptly and report failure, not cancellation, and the error should name the exception's class, such as IOException or FileNotFoundException.

Right now AndroidDL's start routine picks getErrorStream for any status of 400 or higher. For a response without a body that stream is probably null. Setup exceptions, such as FileOutputStream failing on a missing directory, are only printed. The code then starts ExecuteThread regardless, and it reads from whatever is and fs hold. When those are null the thread probably dies with a NullPointerException, which the read loop doesn't catch because it only handles IOException. So reportComplete is never called.

I'll fix this at the source rather than just guarding the thread. If the error stream is null, fall back to getInputStream, which throws the HTTP error as an IOException. In the setup catch, report completion right away with the exception's simple class name, call Dispose, and return so no thread starts. As a backstop, the thread loop also catches RuntimeException and reports it with its class name. I'll make bytesum volatile too, since the progress timer probably reads it from another thread.

The test helper needs two small changes. It has to send a null body as a response with no body, which means a length of -1 and no write. It also needs a way to override the save path. One test covers a 500 with no body and should complete with "false:IOException". Another saves to a path under a nonexistent directory and should get "false:FileNotFoundException". Both wait for completion with a timeout, so the old hang shows up as a failure. The existing 404-with-body test must still save the error body.